Two problems in the main theme screen. Paging away and back leaves earlier cards tied to their themes, so a download that finishes later changes the icon on a card that now shows a different theme. Separately, when Android wants a permission rationale, the permission request stops instead of going on.

Today fillItem registers listeners on each theme's event every time that theme is shown, and nothing ever drops them. After a Next click the same RelativeLayout cards are filled with other themes, but the first theme's listeners still hold the old card's action view. When the download finishes, its callback updates that view. The fix I want is to clear every theme's listeners at the top of showItems, because it refills all the cards right after. Unregistering card by card would require tracking which listener belongs to which view, and the clear-all approach fits the reuse model better. A handler may also add a listener while the event is being dispatched, so the event dispatch should tolerate that. This probably needs a look in the Events code. The test should tap the action button on r1, move to the next page, wait for themes.get(0).downloaded, and then check that r1 still shows the save drawable.

onPermissionRationaleShouldBeShown is empty, so Dexter never finishes the request. Calling continuePermissionRequest on the token is enough here. A test should set shouldShowRequestPermissionRationale for CALL_PHONE, launch the activity, and check that three permissions were asked. I'll also update the comment near the Dexter call.